In the weather settings area-loading code, the local variables that read each area row are named `cn` and `ci`. Those names look like leftovers from city loading and mislead readers. They should be renamed to match the area data they hold, with behavior unchanged.

When the area cursor comes back, the code clears `areaNames` and `areaIds`. It reads the first row after `moveToFirst`, then loops with `moveToNext`, pulling the "area_name" and "area_id" columns into locals called `cn` and `ci` and appending them to the two lists. The names suggest "city name" and "city id", which is probably what the block was copied from. Someone reading or editing it could assume it touches city data. This is purely a readability problem: the values, columns and lists are all about areas.

I am renaming the locals to `an` and `ai` in both the first-row block and the loop. Both occurrences must change together so the block stays consistent. I am not restructuring the first-row-then-loop pattern or the cursor handling, because that would turn a naming fix into a behavior change. Nothing else depends on these locals, so no other code needs updating. The existing behavior to keep intact is that both lists still fill in cursor order with matching name and id pairs.